The parcel code in app.session reads and writes fields through helpers with opaque names such as w4.b_2.e, w4.b_2.o, a0.a_2.p and a0.a_2.v. Nothing in those names says what a call reads, writes or checks. That makes the field-id contracts between ConditionalProperty, its creator, EventData and UserAttribute hard to review and easy to break. The creator for ConditionalProperty and the related writers should use the standard, descriptively named safe-parcel reading and writing API. The wire format and field ids must stay exactly the same, so that existing parcels still round-trip.

ConditionalPropertyCreator.createFromParcel gets an end position from w4.b_2.r. It then loops reading an int field header and switches on its low 16 bits. It dispatches ids 2 through 12 to helpers: e for strings, d for nested parcelables with UserAttribute.CREATOR or EventData.CREATOR, o for longs and k for the boolean. The default case calls q, and after the loop j is called with the end position. Judging by how they are used, these are header validation, string, parcelable, long and boolean reads, skipping an unknown field, and checking the end. The names tell a reader none of that, and matching them against the writer in ConditionalProperty means holding a private mapping in your head.

I'm swapping each call for its SafeParcelReader counterpart: validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. The switch structure, the case ids and the constructor call stay as they are. I'm not rewriting the loop by hand with SafeParcelReader.getFieldId and similar helpers. Keeping the existing char-cast dispatch makes this a pure rename, and that is easier to verify. The same treatment applies to the sibling files. EventData and ConditionalProperty move to AbstractSafeParcelable. Their writers use SafeParcelWriter.beginObjectHeader, writeString, writeParcelable, writeBundle and finishObjectHeader. In UserAttributeCreator the hand-rolled size checks for the nullable long and float collapse into readLongObject and readFloatObject. Any other callers of w4.b_2 or a0.a_2 in the project probably need a look too.

The main risk is a semantic mismatch between the old helper and its replacement. The nullable reads in UserAttributeCreator treated a zero size as null and otherwise asserted 8 or 4 bytes. readLongObject and readFloatObject should behave the same way, but I want to confirm that. The raw parcel.writeInt headers are hand-encoded, such as 524293 for field 5 with 8 bytes and 262150 for the active flag. They stay unchanged, so readLong and readBoolean must accept exactly those sizes. Field 1 is never written for ConditionalProperty, and unknown ids must still be skipped rather than fail. ConditionalProperty writes timedOutEvent before timeToLive, which is harmless because the reader dispatches on the id, not on position.

A test should round-trip a fully populated ConditionalProperty, including a UserAttribute value and all three EventData fields, through a Parcel. It should assert every field comes back equal. It should also round-trip one with null strings and null nested objects, and one with an extra unknown field id injected so the skip path is exercised. For UserAttribute, cover both null and present longValue and floatValue.